The document summary screen tracks its loading popup under a name that probably no longer matches the one the rest of the activity uses to close it. The popup may not close reliably, or the screen may fail to build. One consistent reference should show, retitle and dismiss it.

Right now the show-loading routine runs on the UI thread. If `progressDialog` is null, it builds a `LoadingDialog2` with the message and a `ConfirmListener`. That listener cancels `summaryRequest` and nulls it, dismisses `progressDialog` if it is showing, and then calls `dismissLoadingDialog()`. Otherwise the routine only updates the title, and in either case it then shows the dialog. The likely problem is that `dismissLoadingDialog()` and the field declaration work with `loadingDialog`. That leaves two names for what should be one popup, so the dialog that gets shown is not the one that gets dismissed. I am standardising on `loadingDialog` rather than keeping `progressDialog`, so the dismiss helper and this routine agree.

I still need to check that the field is declared as `loadingDialog`, and that no other `progressDialog` references remain. I also need to confirm that `dismissLoadingDialog()` tolerates a dialog that the listener has already dismissed. A test should pin down three things. Repeated calls reuse one instance and update its title. Confirming cancels `summaryRequest` and leaves nothing showing. `dismissLoadingDialog()` hides a shown popup.